StateSetter in app.practice.ui2 refers to its Function0 interface, the MutableState it writes and reads, Unit, and the value type it returns for the read variant through short, unclear type names. The file is hard to read and to check against the rest of the project. It should name the real Kotlin and Compose types, with its behaviour left unchanged.

Right now StateSetter implements ce.a_2, holds a d1.d1_2 state, uses od.p_2.a as its unit value, and in its default branch (any variant above 15) returns the held value cast to r2.w_2. From how they are used, these are Function0, MutableState, Unit.INSTANCE and, for the read variant, probably LayoutCoordinates. The neighbouring ResetStateAction and ActionRunner are already moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so I will follow the same mapping. I will use fully qualified names instead of imports, which keeps the file self-contained. The switch on variant, which value each case writes, and the constructor argument order all stay as they are.

The risky part is the default cast. If the state behind a variant above 15 does not hold a LayoutCoordinates, the cast will throw at runtime, so I still need to check the call sites that build those variants. A test should fix that variants 0 to 15 write the same booleans as before and return Unit, and that a high variant hands back the stored LayoutCoordinates unchanged.